When a group channel is serialized to JSON, its members, inviter and creator go through a user serializer with an unclear name, `d()`. The same unclear names show up in user caching. Serialization should read clearly and consistently through each object's `toJson()`, so the channel JSON stays obviously correct and is easy to maintain.

Today GroupChannel's JSON export builds the "members" array by calling `d()` on each cached member. It writes "inviter" and "created_by" with `inviter?.d()` and `createdBy?.d()`. Meanwhile `cachedLastMessage` already uses `toJson()`. So the user serializer is the odd one out, with a name that says nothing about what it returns. The user cache code has the same problem: it keys entries by `newUser.a.b` and compares users via `b()`. That code is moving to `userId` and `toJson()`, and it rebuilds cached users with `User(cacheSettings, newUser.toJson())`. Also, BaseChannel's metadata parsing is switching from `JsonUtils.toMap` to `getStringMap`. I'll route channel serialization through the member and user `toJson()` too. That keeps one clearly named entry point, rather than keeping `d()` as an alias that has to be kept in sync.

The nullable cases stay as they are: a null inviter or creator still yields null, and `JsonUtils.put` still receives it. The member loop still runs under the `cachedMembers` lock. Remaining call sites of `d()` elsewhere probably need the same switch, and that still needs a look. A test should round-trip a channel with members, an inviter and a creator, and check that the "members", "inviter" and "created_by" fields match the output from before.